The HTTP utility library tests check that a download of a path the host does not serve fails and deletes the partial file. They do not check the other way a download should fail: the file arrives, but its contents do not match the MD5 the caller supplied. If that check broke, a corrupt or wrong image could stay in the cache and be used later. I want a test showing that a download with a mismatched checksum ends in the failed state, sends the failure message to its handler, and leaves no file behind.

Today the only download test in this class builds everything inline. It takes the Robolectric activity, writes a stale three-byte file into the cache, and creates a DownloadItem. It sets the item's savePath and a main-looper Handler that records each msg.what. It attaches a ConnectionTask for a URL and runs runTask on a new thread. Then it waits for message 3004 and asserts STATUS_DOWNLOAD_FAILED and that the file is gone. A checksum test needs the same setup with a different URL, file name and one extra field, so copying that block would double the boilerplate.

I'll move the setup into a private static helper. It takes the activity, a DownloadItem the caller has already prepared, the URL and a save name. It fills in savePath under the cache dir, the recording handler and the connection task, starts the thread, and returns the message list. Passing the item in, rather than building it inside, lets each test set fields such as md5 before the task starts. The caller still holds the item afterward to check its status. The existing test keeps its behaviour: it still writes the leftover file first, then calls the helper with "nothing.png".

The new test downloads train.png, a path the fake host already serves correctly elsewhere in this class. The md5 is set to thirty-two zeros, which the real bytes should not hash to. The test should pin down three things: message 3004 arrives, the status is STATUS_DOWNLOAD_FAILED, and no train.png remains in the cache. The absent file matters most, because a failed check that leaves the bad file behind is the case I'm guarding against. I assume 3004 is the failure message for a checksum mismatch as well as for a missing path. I still need to confirm that in ConnectionTask, or Ui.until will wait without ever seeing it.